Several names in the image editing activity no longer say what they hold, and that makes the frame/blur code hard to follow. The field holding the decoded frame mask is called as if it were the original photo. The method that clears only the ad-loading flag is named as if it reset saving. The scaling helper uses thumbnail and mask names for the source size and the target size. There are also leftover temporaries and odd underscore names. Please rename these so that each name matches its role. Behaviour must stay exactly the same. This is a readability cleanup only.

This activity builds a masked, blurred preview. When a frame is chosen, it decodes the frame's mask resource into a field called originalBitmap. It scales sourceBitmap so that it covers the mask's size, blurs the result, and draws the mask with DST_OUT onto a canvas backed by maskedBitmap. After that it recycles the mask. So originalBitmap never holds the original photo; sourceBitmap does. Anyone reading "original" would expect the untouched picture. That is the main confusion I want to remove, so the field becomes maskBitmap. The local alias bitmapMask was only another reference to the same object, so I drop it and draw maskBitmap directly.

The second misleading name is resetSaving. Its own doc comment says it clears only adLoading and leaves the saving flag alone. It is called from the ad handler's cases 2 and 3 and from onResume. I rename it resetAdLoading and update all of those call sites. I am not touching what it does. Whether the saving flag should also be reset somewhere is a separate question, and I am not settling it here.

scaleSourceToFit reads the dimensions of sourceBitmap into maskW and maskH, and its parameters are thumbWidth and thumbHeight. When it is called from the frame path, the arguments are the mask's width and height, not a thumbnail's. So I rename the locals to sourceWidth and sourceHeight, and the parameters to targetWidth and targetHeight. I also update the doc comment, which refers to the parameters by name. The logic stays as written. The comparison stays sourceWidth < sourceHeight, both branches still divide targetHeight, and targetWidth is still unused. That matches the documented example of 600x900 becoming 700x1050. The width-versus-height handling in this method looks questionable. Fixing it would change output, though, so it does not belong in a rename. I leave it and keep the comment accurate to the current behaviour.

The smaller items are mechanical. _ad_area in showAd becomes adArea. bitmap1 becomes snapshot in both saveEditedPuzzle and saveToGallery, where it is the rendered layout snapshot. The Calendar c becomes calendar. The single-use intent_resultActivity is inlined into setResult(RESULT_OK, new Intent()). The Integer imageResId temporary in the thumbnail loop unboxes straight into setImageResource, so passing imageResIds[i] directly is equivalent.

I considered renaming blurredInput as well, and some of the snake_case names such as thumbnail_params. I chose to limit this pass to names that actively mislead, plus the obvious leftovers in the methods I am already editing. The risk is missing a reference to originalBitmap or resetSaving somewhere else in the file, including the recycle blocks before and after drawing. Both of those blocks must now point at maskBitmap, and the compiler will reject any reference to originalBitmap that was left behind. I should search the project for any outside reference to these names. They are probably private or package-level and used only here, but I still need to check.

The observable behaviour should be identical. A check that is worth running is to select each frame and compare the preview bitmap dimensions and pixels against the current output. Another is to confirm that the mask is still recycled after drawing, and that sourceBitmap is still scaled again on the next frame selection. I would also check that ad callbacks of types 2 and 3, and onResume, still clear adLoading, and that both save paths still write the same layout snapshot.